The activity that sends SDK callers to the member center is hard to read and maintain. It calls helpers with unclear short names (h43.b, hm2.a), and it reads base-class fields that have since been renamed elsewhere in the account-center code. Until it is brought in line, the activity will not build against the updated base class and helpers. Nobody reading it can tell what the router-tracking call or the "should we jump to my center" decision does. The activity should use the current, descriptive names, and its behaviour must stay exactly the same.

Today onCreate builds a UseCaseHandler on the thread-pool scheduler and copies the account's service country code into a base-class field, but only when mHwAccount is non-null. If there is no account, the field keeps whatever value it already had. It then resolves the calling package, calls fallbackToCenter(true, …), fetches center info from the server, and finally calls h43.b(this, "JumpCenterFromSdk"). In fallbackToCenter, it logs the field and returns early when there is no account and the inactive-email bundle is invalid. Otherwise it asks hm2.a(this, field, account, needShow, callingPackageName). A false answer starts CenterActivity; a true answer goes to goToMyCenter.

The need comes from the surrounding code. The base center activity and the helper classes are being moved to readable names: the tracker becomes RouterTracker.trackRouter and the decision becomes MyCenterJumpUtil.shouldJumpMyCenter. The sibling listeners and callbacks are already switching from getAccountPresenter to getCenterPresenter and similar names. The inherited fields this activity touches are probably renamed to useCaseHandler, hnAccount and pendingPackage in the base class, so the old references will stop compiling.

I am keeping this a pure rename rather than restructuring the flow, for example by folding the country-code assignment into fallbackToCenter. The comment on onCreate notes the ordering: handler, country code and calling package are all set before fallbackToCenter, which reads the country code and gets the package name. The null-account branch deliberately leaves the field untouched. The name pendingPackage sits oddly with a value that comes from getServiceCountryCode. I will not change what is stored there, but whoever owns the base class should take a look at that name. The log strings "mCurrentHc " and "mHwAccount is null and email account inactive bundle invalid" I leave as they are, so existing log searches keep working. The in-code comments I update so they refer to the new field and method names. The mCallingPackageName field and its log line stay as they are.

Beyond this file, every other subclass or caller of the renamed base fields and helpers has to move in step. That still needs checking across the project. A test should pin down the unchanged behaviour. With a null account and an invalid inactive-email bundle, fallbackToCenter launches nothing. When shouldJumpMyCenter returns false, startCenterActivity runs; when it returns true, goToMyCenter runs. onCreate calls trackRouter with "JumpCenterFromSdk" once, after the server fetch starts. Without an account, the country-code field keeps its earlier value.